The pay bridge class that handles order.pay from the web view is hard to read. In the success and failure callbacks, the response body object is called jo2 and the JavaScript it builds is called sb, even though it is not a StringBuilder. The parsed request is called bodyJo although it holds the whole content, and it has a body field of its own. The WeChat helper uses obj1 and a capitalised local, Package. Please rename these locals so each name says what it holds. Behaviour, the JSON sent back and the calls made must stay exactly as they are.

Right now the two payment callbacks build a response object, joResp, with error_code, action set to "order.pay", and query. Each then makes a nested object, jo2, holding errCode and a message: "支付成功" on success and "支付失败" on failure. jo2 goes in as "body". A string named sb is built next. It wraps the escaped JSON in a WZWeb.exec('action.end', ...) call and is passed to jsExecute on mWebView. The name sb suggests a StringBuilder, but it is a plain String of JavaScript. jo2 says nothing about its role, and the key it is stored under is simply body. So I am renaming them to body and js in both callbacks.

In the entry method, the parsed content is named bodyJo, yet I read "query" and "body" out of it and then declare a separate local called body. That is confusing to read. Calling it contentJo matches the content parameter it comes from and removes the clash of meaning. In payWX, obj1 has no obj2 beside it, so obj is enough. The local Package is capitalised, probably to avoid the Java keyword package. It breaks local naming style and reads like a type. packageValue says what it holds while still avoiding the keyword.

I thought about going further, for example pulling the shared response-building code out of the two callbacks into a helper. I am keeping this to renames so behaviour cannot shift and a reviewer only has to check that every use moved with its declaration. Other odd names stay as they are, such as payPstData and the empty catch blocks, because changing them is beyond a naming cleanup. The escapeForJsString call and the comment above it stay untouched.

The scope risks to check are these. The new body inside the callbacks lives in a separate scope from the body in the entry method, so there is no collision. I also need to confirm that neither callback's enclosing scope already declares a body or js. The JSON key strings ("body", "errCode", "message", "package") must not change; only the Java identifiers move. All uses are local variables, so nothing outside this file should need to change. It compiles or it doesn't.

A test of this area should pin down the exact JavaScript string passed to jsExecute for both success and failure. That means the error_code, the action, the echoed query, the body with errCode and the message text, and the escaping. It should also check that payWX forwards appid, partnerid, prepayid, noncestr, timestamp, package and sign to WeiXinManager in the same order. That order matters because a rename mistake there would silently swap arguments.